The message classes in this package, TimeRange3 among them, depend on runtime types and methods with opaque names such as yze, zam, zav, yyy, yyz, zar and a static D. From these names a reader cannot tell what a message extends, what its dispatch method answers, or what object each operation code returns. I want these references to carry descriptive names across all the message classes, with no change in behaviour, so the classes can be read and maintained.

TimeRange3 extends yze, implements zam and overrides a(int, Object). That method switches on the operation code minus one. One branch builds a zav from DEFAULT_INSTANCE with a field array, others return a fresh instance, a yyy built on the default instance, or the default instance itself. The parser branch lazily creates a yyz and caches it in a volatile zar PARSER, using double-checked locking on TimeRange3.class. The static block registers the default instance through yze.D. Going by what each piece does, yze is the parser base with a registerDefaultInstance hook, zam is a dynamic message source, zav holds raw message info, yyy is a builder, yyz is a default-instance parser and zar is the parser type. I am giving them those names.

A local alias or wrapper inside each class would leave the opaque types in the signatures, so I am renaming the types and members themselves instead. That means this one file can't be done alone. Every subclass, including CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag and StatusMessage3, has to change at the same time. The override of a must become dynamicMethod everywhere, or the @Override annotations stop compiling. The yyd fields in sibling classes become ByteString. The switch cases, field arrays and locking stay exactly as they are. A useful test checks that the parser branch of dynamicMethod returns the same cached parser on repeated calls, and that the default-instance branch returns DEFAULT_INSTANCE.